On the Zhaokao feed, if one region save succeeds and a later one fails, the filter bar and its saved state end up on the region whose save failed. The failure toast appears, but the region label and the saved tags no longer match what the server holds. After a failed save, the bar should show the regions from the last successful save and keep them as its saved state. Listeners should only hear about tags that were actually saved. Otherwise the feed and the label mislead the user about which filter is in effect.

In `ZhaokaoFilterBannerView.saveFilters`, `onSuccess` calls `filterListener.onSelectedTagsSaved(selectedTags)` whenever a listener is set, and its own doc comment says "whatever the result." So a reply of `false` still tells the listener that the new selection was saved. When the reply is `true`, the code sets `allTags = selectedTags`, and the comment admits both fields then share one list until `selectedTags` is copied again. If a later edit changes that shared list in place before the copy happens, `allTags`, which should be the last-saved state, silently takes the unsaved choice. A failed save afterward has nothing correct to fall back to.

I see two separate causes and want to fix both at the source. First, the listener call is gated on `rsp.getData()`. Second, right after `allTags = selectedTags` on success, `selectedTags` becomes `copyTags(allTags)`, so later edits go to the copy and `allTags` keeps the saved list. I also considered copying at every place that edits `selectedTags`. I chose the single point where the aliasing starts, so no edit path can be missed. The consumer is still called with the raw result either way. Callers that rely on it to react to failure keep working, and the toast on failure stays.

What puts the label back to the saved region after a failure is probably a refresh driven from `allTags`. I still need to check that path, because the fix only helps if whatever redraws the label reads `allTags` and not the edited copy. I also need to check `copyTags` to see whether a shallow copy of the outer list is enough, given the nested list-of-lists shape.

The test in `ZhaokaoFragmentTest` sets the stub upload reply to `true` and applies region 12, "上海", through `applyRegionTags`. It waits until a request carrying `"ids":[12]` has gone out. It then switches the reply to `false` and applies 13, "天津", waiting on `ShadowToast.getLatestToast()` so the failure reply has been handled. After that it asserts that `regionView` reads "上海" and that `TagIdUtils.toTagIds(bar.allTags)` is `[[12]]`. A small `region` helper builds type-1 `ArticleTag`s for these steps.